When a user has never chosen an analytics preference, the app always treats analytics as switched on, whatever the app is set up to use. The default for a fresh install should follow the app's configured analytics setting. Only an explicit user choice should override it.

Today loadPreferences reads cookiesAceptada, primeraEjecucion and analitcasActivadas from the MisPreferencias SharedPreferences. For the analytics key it passes a hard-coded true as the fallback. Any value that analyticsEnabled held before this call is therefore overwritten, even when nothing is stored. That makes it impossible to ship a build or configuration where analytics starts out off. I want the fallback to be the current value of analyticsEnabled itself, so a stored user choice still wins but an absent key leaves the configured default untouched. This is a smaller change than adding a separate constant or a second preference. The cookie and first-run defaults stay as they are.

This only works if analyticsEnabled is set to the configured default before loadPreferences runs. Other changes probably do that, but I still need to check its initialisation and the call order in onCreate. A test should check two cases. With an empty preference file, analyticsEnabled keeps whatever value it held before the call, in both the true and the false case. With a stored value, that stored value replaces it.